The net control screen should show each installed app's own traffic, split into mobile data and Wi-Fi. Today the test helper that installs fake apps gives them no uid, so tests cannot give two apps separate traffic counters. Each test app needs a distinct uid.

Right now the test base's installApp takes only a package name. It builds a PackageInfo with an ApplicationInfo, requests INTERNET, and marks it granted, but it never sets applicationInfo.uid. That was fine while no code cared about uids. Now VpnManager.getAppsFlowList reads TrafficStats.getUidRxBytes and getUidTxBytes per app.uid. With the uid left at its default, every fake app would share the same counters, and RouteTest could not tell GAME's bytes from CHAT's. The new ShadowTrafficStats is keyed by uid, so each installed package needs a uid the test chooses.

I want the uid passed in explicitly rather than generated inside the helper. That way a test can put bytes against a known uid, such as 10001 for GAME and 10002 for CHAT, and assert what net control shows. Every caller has to change: RouteTest's setup and OldMainTest's drawer test. I give each a distinct uid so no two packages collide. The traffic test should pin down per-app totals, and that later growth goes to Wi-Fi once the network is Wi-Fi.